The main screen cycles the story icon and the story title on a timer, but that cycling never stops: after the screen is paused, stopped and destroyed it keeps advancing and updating a screen that is gone. Both cycles should end with the screen, so nothing keeps running or holding onto the activity once the user leaves it, and a test should guard this.

In setUp the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can move the activity through the rest of its lifecycle. The cycling test only checks that storyImage and the title step through the expected icons and titles; it never checks what happens after the screen ends. The activity's cycles are probably posted callbacks that re-post themselves, and nothing removes them when the activity is destroyed. The activity still needs a look to find where those callbacks are scheduled and to cancel both of them, the icon one and the title one, during teardown.

I keep the ActivityController in a field so the test can drive pause, stop and destroy. Once the activity is destroyed, the test reads storyIconIndex and storyTitleIndex, idles for 4000 ms, and asserts that neither index has changed. That should be longer than one cycle step, though the interval needs checking. The test runs the full pause, stop, destroy sequence, so it passes whether the fix cancels the callbacks in onPause, onStop or onDestroy. It pins only that both cycles are stopped by the time the screen is destroyed. Checking each index separately catches a fix that stops only one of the two cycles.